The get-configs reply is currently read as a narrower message. Because of that, config refreshes never update the phone's navigation tabs, the live are-you-still-watching threshold or the download-feature flag. These come back from the server and should reach the stored config.

Today the config refresh task calls "osn/account/v1/get-configs" with GetConfigsResponse as the reply prototype and passes a GetConfigsResponse to ConfigRefresher.store. That message leaves out the mobile tabs and a few flags. The stored config therefore keeps stale tabs, download-feature and live threshold values, even though the server sends them. The AppConfig message in app.profile3 is fuller and uses the same field numbers. If I parse the reply as that message, the extra fields come through with no change on the wire. That beats bolting fields onto GetConfigsResponse.

So the task lambda uses app.profile3.AppConfig's default instance as the reply prototype and casts the result to it. Its import of GetConfigsResponse goes away. ConfigRefresher.store has to take the new type. Its getters differ for the booleans (isAutoLog and the like, and latestBookmarkInterval), and it now writes the tab list and the two new fields. The ConfigRepositoryTest should re-parse its reply bytes into AppConfig. It should check that the shared fields, such as apiHost and maxProfileCount, still land in the stored config.